The same JSON response handler currently lives under several package names, such as common, http, network and net, depending on which screen imports it. Its callbacks are named onRequestSuccess and onRequestFailure, while the rest of the callback code follows the onSuccess/onFailure convention. We want every caller to use one handler from the callback package with the conventional callback names. That removes the per-package duplicates and makes the network callbacks consistent and easier to find.

In this fragment, MyStudioListFragment imports JsonResponseHandler from common and overrides onRequestFailure and onRequestSuccess in two anonymous handlers. Other screens do the same but import it from http, network or net. So there are probably several copies of one class, and callers are tied to whichever copy they happen to import. The goal is a single handler in the callback package, next to OnItemClickListener, that exposes onSuccess and onFailure. The signatures stay the same: a status code, headers and a response body, plus the Throwable on failure. Every subclass therefore only needs its import and its two method names changed.

I keep the bodies as they are, including the isAdded() guards and the dismissProgressDialog and stopRefreshingView calls. Only the class and callback names are in scope here. I could keep deprecated onRequest* forwarders in the new class, but that would leave two names for the same hook. Instead I update every caller, including the other activities, CommentApi and OrderFragment.

The edge case that matters is an override that keeps an old name. With @Override present, compilation catches it. Still, I need to check whether the new handler's base class already defines its own onSuccess/onFailure with matching signatures. If it does, these overrides would replace logic such as the JSON parsing and skip it. A test should confirm that a success and a failure response each reach the fragment's callbacks, and that nothing runs once the fragment is detached.